The time value appended to report URLs uses a 12-hour clock with no AM/PM marker, so 02:00 and 14:00 produce the same string, and midnight and noon both come out as 12. The server needs an unambiguous timestamp, so this should be a 24-hour clock.

`appendFrequencyAndTime` builds `&frequency=…&time=…&_dc=…` and formats the time with the pattern "yyyyMMddhhmmss". In that pattern, "hh" is the 1–12 hour field, and nothing marks morning or afternoon. Every afternoon timestamp therefore collides with a morning one, and hour 0 becomes 12. The fix is to switch to "HH", which gives the 0–23 hour. I could append an "a" marker instead, but that would add AM/PM letters to a field that is otherwise fixed-width digits. The receiver probably parses those digits. "HH" keeps the value at 14 digits. I also need to correct the Javadoc, which currently describes the 12-hour behaviour.

Any other place that formats times with "hh" probably needs a look too. A test should fix a time built with Calendar in the default time zone, for example 14:05:09, and assert that the URL contains the expected `&time=` value ending in "140509". It should also check that midnight yields "00" and not "12". Because `_dc` is random, the test should match only up to that parameter. It is also worth confirming that `CommonUtils.sanitizeField` leaves the digits intact.